The hand-written adapters in this package are built on an older in-house layer: ResponseAdapter, fromResponse/toResponse, and the CommonAdapters helpers such as delegate, nonNull, nullable and obj. The rest of the code now uses Apollo Kotlin's runtime API, so these adapters no longer fit the types it expects. AmendBookingOptionAdapter needs to move to Apollo's Adapter interface and its JSON reader/writer types, keeping the same field names and keeping its read and write paths symmetric, so that responses still parse and serialize as before.

Today AmendBookingOptionAdapter implements ResponseAdapter<AmendBookingOptionData>. It matches "amendBookingOption" through FIELD_NAMES with selectName and reads the value through CommonAdapters.delegate(CommonAdapters.nonNull(SuccessResponseAdapter, false)). On the write side it always emits the "amendBookingOption" name and then uses that same chain in toResponse. None of these names exist in Apollo's API. The interface there is Adapter, its methods are fromJson and toJson, and JsonReader and JsonWriter come from com.apollographql.apollo.api.json while CustomScalarAdapters comes from com.apollographql.apollo.api, so each of them has to be imported explicitly.

Apollo builds adapters by composing extension functions rather than calling static wrapper helpers. I'll express the field as SuccessResponseAdapter.obj(false).list(). The false argument to obj matches the flag passed in the old chain, and list() makes the field a non-null list of those objects. The old delegate/nonNull pairing has no direct counterpart, so I need to check that the declared type of amendBookingOption_0 and of AmendBookingOptionData.amendBookingOption really is the list this chain produces. The same chain goes into both fromJson and toJson, as the comment asks, so reading and writing stay mirrored. FIELD_NAMES, the loop that breaks on an unknown name, and the unconditional writer.name call all stay as they are.

The other adapters in the package move the same way, using StringAdapter, NullableStringAdapter, nullable() and missingField. Callers of fromResponse/toResponse elsewhere probably need updating too. A test should round-trip a JSON object with an "amendBookingOption" list through fromJson and toJson and confirm the output is unchanged, including the field name.